Choosing a user from the mention suggestions in the comment or reply box corrupts the rest of the text. Every '@' in the box is replaced with the selected username, so earlier mentions and email addresses get overwritten. Only the '@' the user is currently typing at should become the chosen username.

Right now both the comment branch and the subcomment branch call String.replace("@", model.getUserName()) on the whole text of commentEditText or subcommentEditText. That swaps out every '@' in the string, not only the one that started this mention. The following loop, which deletes the partially typed name, starts from start + model.getUserName().length(), so it already assumes the username sits at start. With several '@' characters the text in front of start grows, the offsets drift, and the wrong characters get deleted. I will build the string instead as substring(0, start), then the username, then substring(start + 1), so that exactly the character at start is replaced.

If the text has no '@' at all, I leave it unchanged, as replace did. I am assuming start is the index of the '@' found by the loop above. I should check that this holds and that start is in range whenever an '@' exists. A test should type two mentions, pick a suggestion for the second, and confirm the first one stays intact and the partial name is removed.